The checkout tests that follow the user onto the payment page (paying by credit card, cancelling a KakaoPay payment, and the Velrovex pay list) read the started activity immediately after settling. If the pay page's intent is only fired once an asynchronous answer arrives, they see nothing and fail with a null intent, intermittently or every time. These tests should wait until the checkout has actually launched the pay page, so that they are reliable regardless of when the answer comes in.

Right now each of these tests calls shadowOf(main).getNextStartedActivity() once, straight after OrderSteps.pay or a click followed by OrderSteps.settle, and then dereferences the result with getStringExtra, getComponent, or by passing it to Robolectric.buildActivity. The launch of OrderWebViewActivity probably depends on a response that arrives after settle has returned. When that happens the single read returns null, and the test fails with a NullPointerException that says nothing about the real cause.

I would rather not add extra settle calls or sleeps in each test. Polling until the intent exists expresses the actual condition. TestSupport.waitFor already takes a description and a boolean condition, so I can wrap the read in a small helper, startedPage, that keeps polling getNextStartedActivity until it returns something non-null. One detail matters: getNextStartedActivity consumes the intent it returns, so the helper has to keep whatever it pulls out. It does that through a one-element array captured by the lambda, and the same intent is then returned to the caller instead of being read a second time. If the page never opens, waitFor should fail with "the pay page" as its message, which is clearer than a null dereference. I still need to check how waitFor handles timeouts.

The three call sites switch to the helper and keep all of their existing assertions. Those assertions continue to pin the behaviour: the od_pay_url contents, the target component OrderWebViewActivity, and the bridge callbacks. Nothing outside this test class needs to change.